When a player clicks a placed tinderbox, lantern oil or bottled fat block with a full inventory, the block disappears but the item is lost. Also, a battery that runs out in a flashlight or miner helmet vanishes when there is no room. These items should drop into the world instead.

Right now the click handlers in Tinderbox, LanternOilBlock and BottledFatBlock set the block to air first. Then they call func_70441_a to add one item to the inventory and ignore what it returns. When every slot is full that call fails and the item is gone. Doing the inventory check before clearing the block would leave the block in place, but a click should always pick it up. So I check the returned boolean and, on failure, spawn an EntityItem at the block centre, x + 0.5 and so on. I guard that spawn with !world.field_72995_K so only the server creates the entity. The same ignored result exists where the flashlight and miner helmet hand back the spent battery with damage 64. There I drop the battery at the player's position.

For the blocks, the test fills every main inventory slot with full stacks of sticks. It then places and clicks each of the three blocks in turn. After each click it asserts the click returns true, the spot is air, and the matching item is the newest drop. The battery test checks that both devices turn off and that two battery EntityItems appear.